The screen that lets users pick a car park location on the map uses a bare number as its request code, typed separately where the map is launched and where the result is checked. They should share one named value so the two cannot drift apart.

Right now the click handler starts MapViewActivity with the literal 161, and onActivityResult accepts the result only when requestCode equals 161 and resultCode is RESULT_OK. A comment warns that the two must match, which shows how fragile this is. If either number is edited alone, the returned latitude and longitude are silently dropped. I'll use the named PickAddress constant in both places. It is probably declared in BaseUploadActivity, and I still need to check that it is reachable here. I prefer it to a new private constant because sibling upload screens can then share the same code.

I also need to confirm that its value does not clash with any request code the base class handles, since super.onActivityResult runs first with the same code. The rest of the result path stays as it is: a missing extra still yields -1. A test should launch the picker, return RESULT_OK with changeLat and changeLng set, and check that Lat and Lng are filled in. It should also check that a different request code leaves them untouched.